When image compression fails partway, for example because the source cannot be decoded and the bitmap is null, the output file stream is left open. Failed compressions should release the stream every time, so repeated failures do not leak file handles.

The compress method decodes the source into a bitmap, opens a FileOutputStream on a cache file, and, per the comment, closes that stream inside the try before calling writeExifTags so the JPEG is complete on disk. Any exception is caught and only printed, and the method still returns the file. The problem is that the only close sits on the success path. If anything throws after the stream opens but before that close, the catch prints the error and the stream is never closed. A null bitmap from an undecodable source is the obvious trigger.

I could switch to try-with-resources, but then the close would happen after writeExifTags, which breaks the ordering the comment depends on. Instead I will initialise fileOutputStream to null and add a finally block that closes it when it is non-null, ignoring any IOException. On the success path this closes an already closed stream a second time. FileOutputStream tolerates that, so the early close and the EXIF ordering stay as they are. IOException needs to be imported, and I still need to check whether it already is. A test should feed an undecodable path, check that the method still returns the file without throwing, and confirm that a valid image still comes out with its EXIF tags.